The module version selection method in DefaultHooks is hard to follow because its names hide what it does. The version source parameter is called "load". The result objects are "sizes27" and "sizes", which suggest they hold dimensions. The flag that records whether a local version exists is "keep2". Anyone reading or reviewing this method has to trace every line to see which version it picks. The names should describe the two policies, local-first for kind 27 and newest otherwise, and what the flag means. Behaviour must not change.

Right now `select` switches on `kind`. For case 27 it creates a ModuleSelection and reads the local version from the source. If that is non-zero, selection becomes -1. Otherwise it asks for the remote version with `true`, and sets selection to 1 if that is non-zero. If both are 0, selection keeps its default. Every other kind reads the local version, then asks for the remote one, passing `false` when a local version exists and `true` when it doesn't. It then sets selection to 0 when both are 0, to -1 when local is greater than or equal to remote, and to 1 otherwise. The logic is fine. The problem is the names: `load`, `sizes27`, `sizes` and `keep2` say nothing about versions or policy.

I'm renaming, not restructuring. The parameter becomes `source`, which matches its `VersionSource` type. The case 27 result becomes `localFirst` and the default result becomes `newest`, so each name states its policy. `keep2` becomes `hasLocalVersion`. I could also fold the ternary into a single call that passes `!hasLocalVersion`, or drop the empty `a:` label block. But those are structural edits, and I'd rather keep this change purely about naming so it reviews as clearly behaviour-neutral. The existing comments already describe the rules and can stay. The same cleanup is happening in other files, such as the ad manager and the splash activity, and those renames are local variables, parameters and a static field.

The parameter rename is only inside the method, so no callers change, and the method still overrides `select`. For tests, I'd pin down the outcomes:
- Kind 27 with a non-zero local version gives -1 and never calls `getRemoteVersion`.
- Kind 27 with local 0 and a non-zero remote gives 1.
- The default path with both 0 gives 0.
- A tie gives -1.
- A strictly newer remote gives 1.
- The remote flag is `false` exactly when a local version exists.